TTextview subclasses an unclear, short-named class `ac` and reads its CustomFont attribute through `StyleAttrs.Styleable`, not the app's resources. The view should be a real AppCompat text view and read the styleable that the app's resources declare, so the code is readable and builds against standard libraries.

Right now TTextview extends `android.support.v7.widget.ac`, a name whose meaning is unclear. Its font setup reads the first CustomFont attribute through `StyleAttrs.Styleable.CustomFont`. It skips this step in edit mode or when attrs is null, and hands the font name to TypefaceCache. I want it to extend `AppCompatTextView` and take the styleable from the app's generated `R.styleable.CustomFont` in `com.appattitude.systeminformation.R`. I'm keeping the edit-mode guard and the `getString(0)` lookup as they are.

The binding classes for the fragments need the same treatment. They call `butterknife.a.a.a` or `Utils.a`, which become `findRequiredViewAsType`, so lookups of TTextview fields resolve against real library names. I still need to check that the CustomFont declare-styleable exists in the app's resources with the font attribute at index 0. A test should confirm that a TTextview inflated with a CustomFont value gets that typeface, and that inflating without the attribute leaves the default alone.